Resolving out-of-range dates gives wrong results. A month of zero or below does not roll back into the previous year. A day far past the end of the month lands on the wrong date, or even on day 0 when it is an exact multiple of the month's length. Overflowing values should roll forward or back correctly across months and years.

In setMonthOfYear the year shift is (monthOfYear - 1) / 12. Java integer division truncates toward zero, so month 0 (December of the previous year) gives (-1)/12 = 0 and the year does not move. Large negative months are also off by a year. The month part already uses MathUtils.getMod, which I take to return a non-negative remainder. Subtracting that remainder from monthOfYear - 1 before dividing by 12 turns the division into a floor. That matches the mod, and month 12 still stays in the current year.

The overflow branch of setDayOfMonth divides and takes the remainder by the current month's length only. That is wrong once the overflow crosses more than one month, because February and the 30-day months differ. It also yields day 0 for exact multiples. Instead I subtract the current month's maximum, advance one month, and repeat while the day is still too large. Each month's real length is then used, including leap-year February, and the result always stays at least 1. Tests should cover month 0, a large negative month, month 12, day 35 in a 31-day month giving day 4, and day 62 in January in both leap and non-leap years. A day that was an exact multiple before, such as 62 in a 31-day month, must no longer give day 0.